The composable UI classes still call the Kotlin equality and null-check helpers through opaque aliases. FocusButton, for example, imports `or.Intrinsics` and calls `Intrinsics.b`, and other files import `or.r_2` and call `r_2.b` and `r_2.g`. These names say nothing about what the calls do, so every composite-key-hash check reads as an unexplained call. I want these classes to use the standard Kotlin runtime intrinsics under their real names, so that the comparison and parameter checks are clear to anyone reading or changing the UI code. Behaviour must not change.

In FocusButton there are three layout nodes that set up their composite key hash. Each one calls `$composer.n()` and then compares `$composer.f()` with the boxed current hash through `Intrinsics.b`, which is imported from `or`. When the node is new or the stored value differs, it calls `H` and then `A` with the setter from `uiNode.b()`. The helper in that position is an object-equality check that tolerates null, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` at the three sites. The negation and the short-circuit on `n()` stay as they are.

I could keep the `or` alias and only rename the method. But that still leaves a private copy of a runtime helper that the Kotlin runtime already ships, and other files reach the same helper as `or.r_2`. It is better to point everything at the one real class. The same work covers ReportWorkKt, FocusButtonKt, PlayWorkLoadingKt, EditSignScreenKt, EditNickScreenKt, TopTitleBarKt and further files. In those files `r_2.g(x, "name")` also becomes `Intrinsics.checkNotNullParameter`, with the same message string. The `or.s_2` and `or.n_2` imports stay for now. Whether the `or` classes can be deleted afterwards still needs a look for any remaining callers.

One edge case is an unset slot: `f()` returning null has to compare as unequal to the boxed Integer, and `areEqual` handles null on either side. Integer equality is by value, so boxing a fresh `Integer.valueOf` does not matter. A test should compose these screens twice and confirm that `H` and `A` run on first composition and when the hash changes, but not on a recomposition where the hash is unchanged.